Three failure paths in the network layer leave callers hanging because the listener never hears back. When a GET comes back with a body that is not a JSON object, such as an HTML "busy" page, the listener is never notified. When a non-validity-check request gets a token-expired or token-empty code, the callback is silently dropped. When there is no network, GET only shows a toast, while POST also reports a failure.

Callers need a failure callback in every one of these cases so they can stop spinners and offer a retry. On token codes, the user should also be logged out.

Right now `NetWork.get` parses the body with `JsonParser().parse(...).getAsJsonObject()` outside any guard. The existing comment already notes that this throws when the body is not a JSON object. The exception escapes `onResponse`, so neither the toast nor `listener.onFailure` runs. The no-network branch in `get` toasts "请检查网络" and returns with no callback, while `post` fails the listener. In `handleResponse`, `TOKEN_EXPIRY` and `TOKEN_EMPTY` reach `onSuccess` only for "api/account/isvalid". For every other op they fall through with no callback at all. Any screen waiting on a GET or on a token-rejected call is left stuck.

The fix is to make GET behave like post. I'll wrap the body handling in `onResponse` in a try/catch. Parse errors and field errors then end up at the same generic toast and "请求服务器失败，请稍后重试" failure as a null body. Catching broadly, instead of only checking `isJsonObject`, also covers the missing code/msg case the doc comment warns about. In the no-network branch I'll add `listener.onFailure(opUrl, "请检查网络")` next to the toast.

For token codes on other ops, I'll call `gotoLoginPage(context)` and then `listener.onFailure(op, msg)`. The validity check keeps receiving `onSuccess` with the status, because it inspects the code itself. The doc comment on `handleResponse` needs updating to match. Unlike the success and 500 paths, the token branch does not skip a null listener. I'll keep it that way, but callers that pass null probably need a look. I also need to confirm that `gotoLoginPage` clears the stored token.

Tests should pin down these cases. An HTML body on GET must produce the generic failure message. A 1008 on "api/x" must fail with the server's msg and leave the "token" pref empty, while 1009 on the validity check still reports success with that code. With no network, both GET and POST must fail with "请检查网络" and make no requests. Other tests that relied on silent drops, such as list paging that now shows a retry row on a bad page, may need adjusting.